The post detail view in the community module does not build and cannot bind to its layout. Its view bindings and click handlers point at ids that don't match the layout's ids. The rounded group icon uses a transform class with an unclear name. The video player's page type is set in a form the player probably doesn't accept. The fragment-launch calls pass trailing arguments the launcher shouldn't need. The view should build again and bind its header, content, image, quote and video views. Tapping the article, the group or the author should open the matching detail page.

Right now PostDetailView binds its fields with ButterKnife against ids like user_profile, user_name, time, group_icon, group_name, content, quote and video. Its click handlers use quote, group_layout, user_layout and img_avatar. The layout it inflates probably names these views iv_profile, tv_author, tv_time, iv_group_icon, tv_group_name, tv_content, article_area and video_player, with group_area around the group header. If any bound id is missing, binding fails, so the whole view is unusable, not just one field. The only binding I expect to keep as is is R.id.image.

The group icon is loaded through Glide with bitmapTransform around a class imported as com.bumptech.glide.load.d.a.x. That name is unclear and I don't want to depend on it. Rounding the icon's corners by groupIconSize is what RoundedCorners in Glide's resource.bitmap package does. Switching to it keeps the same rounding and gives a name that resolves against the public Glide API.

Two call shapes need a look. The video branch assigns mVideoPlayer.pageType = 2. Probably VideoPlayerView only exposes a setPageType method with no matching getter, so Kotlin's property syntax won't resolve, and I'll call setPageType(2) directly. FragmentLauncher.launchFragment is called for ArticleDetailFragment and GroupDetailFragment with context, class, args, 0 and 8. The trailing 0 and 8 don't carry any meaning I can find here. The plain three-argument form is what the launcher should take, and I'll confirm that overload exists before relying on it. The user-detail launch already uses a different shape and stays as it is.

For the user page I considered keeping a wrapper id like user_layout, but the layout seems to have no such wrapper. Binding the click to iv_profile, tv_author and tv_time together keeps the whole author row tappable. I won't add a container just to hold one id. The article click moves to article_area, which is also where mQuoteView is bound, so the quote view itself is the tap target. The group click moves to group_area.

Edge cases stay as the comments describe them. onArticleClicked returns early when post is null, so taps before bindPost do nothing. onGroupClicked still puts a null id in the bundle before binding. The video branch still force-unwraps quoteInfo, since a VIDEO post must carry it. I'm not changing any of that behaviour, only making the code resolve. Other views in the module (CommentBubbleView, PostDetailFragment and GroupDetailFragment) are getting the same treatment: their bindings gain R.id values and, in PostDetailFragment, the odd imports are replaced. I'll check that nothing else in those files still depends on the old call shapes or names.

A test should inflate the post detail layout and bind PostDetailView, and binding should succeed with every field non-null. After bindPost, it should check that tapping article_area with an articleId launches ArticleDetailFragment with that id in args. Tapping group_area should launch GroupDetailFragment with the group id. Each of iv_profile, tv_author and tv_time should reach onShowUserDetailPage. A VIDEO post should leave the player visible with page type 2 set. The group icon request should carry a RoundedCorners transform.